The sheet view's public surface no longer matches the classes around it. The code that uses it (the component view, the grid painter) asks the sheet view for its selection and workbook by plain names. It handles cell rectangles with the shared cell-area type and reads columns through column-named accessors. Today the sheet view still exposes the selection under a draw-attributes name and the workbook as a "book". It also hands back an older range type from reference lookup, so the pieces do not fit together. Bring the sheet view in line, so that selections, workbooks, cell rectangles and parsed references use one vocabulary throughout, with no change in behaviour.

Right now the sheet view works with GridRange for every rectangle of cells: the print block in the layout code, the focus and selection rectangles in the paint path, merged ranges from the sheet, and the range read from the selection in mergeCell, unmergeCells and the merge check. It reads columns from GridPoint through getCol and sets them through setCol. The workbook comes from getBook and the selection from getDrawAttributes. findCell parses the text against the current sheet and active cell and resolves it into a RangeRef. It keeps the result only when the resolved sheet is non-null and belongs to this workbook. The callers have already moved on. View calls sheetView.getSelection() and takes a CellArea from getRange(0). It takes the result of findCell as a Selection and checks getRangeCount() != 1 before wrapping getRange(0) in a RangeRef. CellGridView asks host.getSelection() for getRangeCount().

RangeRef is now only a CellArea subclass for View's public methods. It carries no sheet and no list of ranges, so it can no longer be the target of reference resolution. The resolved reference needs a sheet, so the book check can run, and a count of ranges, so View can reject zero or several with error 14. Selection already has both, a public sheet field and the range list. It also has selectRange(Selection), which setCellValue needs when it selects what it found. So findCell should resolve into a fresh Selection and return that. I could add sheet and count fields to RangeRef, but that would bloat a value type handed across View's public methods and duplicate what Selection holds.

The rest is renaming so the names match. getBook becomes getWorkbook everywhere it is used: in setSheetByName, in getViewState, and in the linked-view check that copies view state only when both views share a workbook. getDrawAttributes becomes getSelection. GridPoint column access goes through getColumn and setColumn, which includes the header hit test that reports a column of -1 when the point lies within the header width. Every GridRange local, parameter and return type becomes CellArea, including getCellRange, getRangeAt and isInSelection.

Behaviour has to stay identical. The print block still starts at fromRow and fromCol and ends at one less than the start plus the count. With no row count it still runs to 0x3fffffff, and with no column count to Short.MAX_VALUE. When the cursor sits in a merged cell, the focus rectangle still covers the whole merge, because the block is copied from the merged range. The merge paths still read only range 0 of the selection, and the null checks on the selection and its first range stay in place.

Some things outside this class still need a look. The sheet view still calls getFirstCol and getLastCol on CellArea, while Selection's own code uses getFirstColumn. I need to confirm that CellArea provides both forms, or settle on one. The hyperlink's resolve method must accept a Selection. The sheet's getMergedRange must return CellArea, and GridPoint must provide getColumn and setColumn. Any other callers of getBook, getDrawAttributes or findCell elsewhere in the project probably need the same renames.

Tests should cover a few cases. findCell should return a selection whose sheet belongs to this workbook, and should throw for a reference to another book. It should report two ranges for a union reference, so that View's single-range check throws 14. setCellValue should switch the sheet and leave the active cell at the first cell of the found range. getSelectedCol should track the cursor column, and a point over the column header should still report column -1. Merging and then unmerging the selected range should behave as before.